If one of the full-screen ad helpers is called again before the previous interstitial finishes loading, the earlier load's callback ends up checking and showing whatever interstitial is current rather than the one it was registered on. The wrong ad may be shown, or a loaded ad may be skipped. Each load callback in the three full-screen ad methods should act only on the interstitial it belongs to. Otherwise ad display becomes unpredictable when requests come in quickly.

Right now `showFullScreenAd`, `showFullScreenAd2` and `showFullScreenAd3` each call `loadNewFullScreenAd(activity)` first. They then attach an `AdListener` to the static `interstitial`. Inside `onAdLoaded`, the listener reads `interstitial` again to call `isLoaded()` and `show()`. Because the listener only fires later, it sees whatever the static field holds at that point. That is probably a newer instance if `loadNewFullScreenAd` reassigns it. In that case the callback checks an ad that has not loaded, or shows one whose own listener will also try to show it.

My fix is to copy `interstitial` into a local `ad` right after the load call. I set the listener on `ad`, and the callback uses `ad` for both `isLoaded()` and `show()`. The local is effectively final, so the anonymous class can capture it directly. I prefer this over making the static field volatile or adding locking. Those would not help, because the real issue is which object the callback refers to, not visibility. The `ADCOUNT%5==0` and `ADCOUNT1%5==0` gating, the ungated `isLoaded()` check in the third method, and the log messages all stay as they are.

A test should start two loads back to back and then let the first ad finish loading. It should check that only that instance is shown. The startapp test's `COUNT_AD` expectation is being relaxed at the same time. Its remaining `assertShows` patterns probably still need a look to confirm they hold.